The logging calls in the Twilio VoIP call class still use the terse single-letter logger names, while the rest of the SDK is moving to the descriptive level names. The calls should be brought in line so the codebase uses one consistent, readable logging vocabulary and the old short names can be dropped.

In TwilioVoipCall, connect() logs three debug messages via Logger.d: one when it skips because an existing call is not DISCONNECTED, one when connectionState is already 1, and one before it starts connecting. shutdown() logs "Shutdown Twilio VoIP" the same way. Related code elsewhere is switching to Logger.debug, Logger.info, Logger.warning and Logger.verbose, so this class is probably on the old names. I plan to rename each call to Logger.debug, keeping the format strings and arguments exactly as they are, including the %s that formats call?.state.

This is a pure rename. I will not touch the skip conditions, the connectionState handling or @Synchronized. The names stay consistent only if Logger actually exposes debug with the same varargs format behaviour as d, and I need to confirm that. There is no behaviour to test beyond a compile and a check that the debug output keeps its level and text.